The enter and exit offset functions in FileUtils' composable animation code are built from the index-dispatched lambda class under app.anim.offsets. That class is going away in favour of ui.config.ConfigInitializer, which must be usable as a functions.Function1. These call sites need to keep producing the same index-26 offset behaviour.

Right now, when the composer's rememberedValue is the Remembered.empty sentinel, FileUtils creates an OffsetLambda(26). It does this once for enter and once for exit, each in its own replaceable group, stores it with updateRememberedValue, and casts it to functions.Function1. ConfigInitializer is the same kind of index-dispatched class: invoke picks a body by an index from 0 to 28. So I can build ConfigInitializer(26) in both places, leave the separate remember groups and the casts alone, and fix the comment to match.

For the cast to hold, ConfigInitializer must implement functions.Function1 rather than c_2. I'm making that change in its own file. I still need to check that branch 26 of ConfigInitializer does what OffsetLambda's branch 26 did. I also need to look for any remaining uses of OffsetLambda. A test should confirm that the enter and exit offsets give the same values as before for a sample input.